Binding an email or phone to a guest account needs a verification code. Today the bind-email and bind-phone jobs expect the caller to already have one and pass it as an argument, so nobody can bind a fresh address against the stub server. Make the jobs ask the server to send a code when none is given, then bind with it. Also add a test showing that a guest who binds an email gets userType 17.

Right now the bind-email word logs in and passes args.get(0) and args.get(1) straight to rocket.bindEmail. The password is optional, but there is no way to get a code in the first place. bind-phone is the same with phoneBind. The stub server hands out codes, and AccountCodeEndpoints.issuedCode(address) can read them back. So when the second argument is missing or is "-", the job should call getEmailCode or getSMSCode with type 1, wait until the callback answers, read the issued code, and print it. A code given explicitly still wins, so existing scripts keep working. getEmailCode takes an IAccountCallback and not the plain ICallback, so I wrap it to adapt one to the other. The plain helper idles until the answer arrives, because the code only exists after the server has handled the request.

In BindTest I repeat the flow directly. I log in a guest, request the email code, and idle until either callback has fired. I then read the issued code and bind through BindJobs.call. The assertions check that the output starts with "bindEmail onSuccess" and contains "userType=17", which is the user type for an email-bound account.